The payment amount options screen binding has fallen out of step with the code around it. It still reads view model properties and calls setters on its included button and footer layouts under names those classes probably no longer offer, so the class likely fails to build. It also cannot receive its view model through the standard data binding variable route; only the dedicated setter works. The screen should bind again to the current payment amount view model, drive the included button's title, enabled state and visibility and the footer text, and accept the view model through the generic variable mechanism.

Today `executeBindings` observes `viewModel.continueButtonEnabled` under dirty mask 0x6002 and `viewModel.continueItemVisible` under 0x6200. It pushes their values into `buttonState` via `setButtonEnabled` and `setItemVisible`, sets the button label once via `setButtonText` when 0x4000 is dirty, and sets the footer text via `footerSection.setInfoText`. The view model setter reports the change through an unclearly named `c(55)`. Nearby bindings and callers are being moved onto current names, such as the bag binding's view model getters and the address form fields. This class still uses the old ones. The LiveData on the payment amount view model is probably now `paymentBtnEnabledLive` and `payAmountSelected`. The included layouts probably expose `visible`, `title` and `selected` variables, and the footer exposes `title`.

I will keep every dirty mask and branch as it is and only point the reads and setter calls at the current names. The continue-enabled value then feeds `buttonState.setSelected`. I need to confirm that the included button layout treats `selected` as its enabled state and does not style it as a separate selection, because that is a behaviour question rather than a rename. The label stays tied to 0x4000, so it still loads once on a full invalidate and is not refreshed on view model changes. I will also replace `c(55)` with `notifyPropertyChanged(55)` so the property id goes through the normal observable path.

The other gap is `setVariable`. Without it, code that inflates the binding generically and calls `setVariable` with the view model id cannot attach it. I will override it so id 55 casts the argument to `PaymentAmountViewModel` and calls `setViewModel`, returning true. Any other id returns false, which matches the framework contract. A value of the wrong type for id 55 will fail on the cast, which is the usual generated behaviour. I still need to check that 55 is the view model's id in the project's BR table and that no other variable ids should be accepted here.

Tests should check that `setVariable(55, vm)` returns true and binds the model, and that any other id returns false. Toggling `paymentBtnEnabledLive` should change the button's selected state, and `payAmountSelected` should change its visibility. The footer title should follow the green info text. The label should be the pay-by-card string after a full invalidate.